The user profile header is written against its own private set of helper and field names that the rest of the app has dropped. Post lists, post details and the profile editor now share one set of helpers for self info, avatar frames, dimensions, logging and navigation, but this view still calls the old ones. It will not build against the shared helpers, and its main fill method is called `addLoadingView` when it actually fills the profile. It should use the same helpers and field names as the other screens and behave exactly as it does today.

Today UserInfoView reads the signed-in user with FriendManager.getCurrentUserInfo, both in the constructor and again on refresh. It builds the level badge with LevelViewHelper and fills the header through a method named addLoadingView. The existing comment there already admits that the name is misleading, since it sets the nickname, the sex icon, the avatar, the experience text, the badge and the button labels. It also reads userInfo.avatarUrl, expValue and levelInfo, checks sex with isWoman and isMan, pads with AppContext.getDimenPixels, logs with Logger.error, and navigates with the Navigator.open* family.

The other screens have moved to one vocabulary. The post adapters use PhotoFrameUtil.wrapPhoto, findBadgeView and showBadge for the avatar frame, and AppContext.getDimensionPixelSize for padding. UserInfoEditView gets self info from FriendManager.getSelfInfo, reads selfInfo.photo and logs through Logger.logException. This view is the one left behind, so it is out of step with the shared helpers. I am treating this as a pure alignment. The control flow stays the same: the null check on userInfo, the three sex branches with setBounds before setCompoundDrawables, the clearStateViews calls, and the refresh that only runs if the first lookup found a user.

I will move UserInfoView onto the shared names. That means getSelfInfo, PhotoFrameUtil for the container, badge lookup and display, isFemale and isMale, the photo, exp and badge fields, getDimensionPixelSize, and Logger.logException. I will also rename addLoadingView to fillUserInfo at all three call sites: the response handler, the send-failure fallback for message type 18, and the refresh path. I will update the comment that mentions the old name. I considered keeping a thin adapter that maps the old helpers onto the new ones, but that would preserve two vocabularies for the same thing, and it is exactly what the other files are getting rid of.

Navigation moves to showUserDiscuss, showUserLikes, showMyNews and showUserInfoEdit. The first three are straight renames that keep the same arguments. The photo click is the one to look at: it used to call openUserPhoto and will now open the profile edit screen. UserInfoEditView owns the photo picker and crop dialogs, so that is probably where a photo change happens now, but I still need to confirm that tapping the avatar leads the user to change it. The news click still hides newsRedPoint before navigating.

A few equivalences need checking rather than assuming. First, that getDimensionPixelSize returns the same pixel value getDimenPixels did, so the gap beside the sex icon does not shift. Second, that the badge field carries the same data levelInfo did, so showBadge draws the same level. Third, that wrapPhoto still builds its container inside the photo's parent, which is why the photo view has to be inflated first. Null tolerance stays as it is: a null userInfo still skips filling entirely. The click handler still reads userInfo.userId without a guard, and I am leaving that unchanged.

A test should pin down the rendered header for a female, a male and an unknown-sex user. It should check the right drawable is on the right side with the expected padding, that the exp string is formatted from the exp value, and that the badge is shown. It should also cover a null self info leaving the views untouched with no exception, and each clickable id routing to the matching Navigator call with the user's id where one is passed.